Several places that start activities pass intent flags as raw integers like 65536 and 268435456, so readers have to decode them or rely on comments. The flags should be written with their named platform constants, so the intent of each launch is obvious and cannot silently drift. Behaviour should stay exactly the same.

In TaskHolder, the chat launch builds chatIntent with extras for chat_process, chat_number and attachment. It then calls addFlags(65536) and addFlags(268435456) before startActivity. A comment sits between the two calls explaining that these numbers are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, and that new-task lets a non-Activity context start the chat. The magic numbers are the problem: they work, but they hide meaning. The same pattern appears in the reporting-container launches, the notification click handler, the login and splash flows, and others, so I'm changing them all together. I'm not introducing a local helper or constants. The Intent class already names these values, and using its constants keeps each call site self-describing.

I'm keeping the order of the addFlags calls and every extra as they are, so behaviour doesn't change. The values must stay exactly equal: NO_ANIMATION is 65536 and NEW_TASK is 268435456. Once the constants are in place, the comment's number-to-name mapping becomes redundant, and I may trim it later. A test should assert that the started intent's flags include both NO_ANIMATION and NEW_TASK and that the extras are unchanged.